The per-skill state in the merchant game canvas is stored in fields whose names suggest equipment: the array of four skill levels and the star-key skill binding array both carry "equip" names. They sit right next to the real weapon and armor array, equipped, so it is easy to mix up skills and gear. The game's skill name table also has a vague name. I want these fields to say plainly that they hold skills. The tests that poke at them by name should keep working and pass with no change in behavior.

Right now equipLevels holds a byte per skill. A value of -1 means the skill is not learned, 0 means learned but not raised, and values go up to 10. equipSlots[0] keeps the star-key skill as index + 1. Next to them, equipped holds the weapon and armor item indices. The doc comment already has to explain that the first two are about skills, which shows the names are misleading. skillTexts is read as skillTexts[skill * 2] for names, and its odd entries are empty, so "texts" doesn't say what it is. I'll rename the three to skillLevels, skillSlots and skillNames, and leave equipped alone since it really is gear.

This is a pure rename. The array sizes stay 4 and 2, and the -1/0 semantics stay the same. I'll update every use in the canvas: newGame-style initialisation, the sell bonus check on skill 3, the story unlock cases that set a level from -1 to 0, the comments, and probably skillValue, maxWeight, save/load and the field skill code. Those still need a look so nothing refers to the old names.

The tests reach fields reflectively through string names like "equipLevels[0]" and at("equipSlots", 0). A missed string would only fail at runtime, not at compile time. So I have to update RulesTest, FieldTest and TownTest together, and probably search for any other string use of these names, skillTexts included. The existing assertions are enough to pin this down. They cover skillValue and maxWeight reading levels, the save record round-trip of skillLevels and skillSlots, key binding into skillSlots[0], and story unlocks. They should pass unchanged apart from the field names.